On the team oil screen, two things go wrong. When the embedded web page triggers our special navigation handling, the WebView still goes on to load the intercepted URL itself. And when the request for the oil H5 auth code fails, the user gets no feedback at all. The intercepted navigation should stay handled by the app only, and a failed request should show the server's message.

In the WebViewClient's shouldOverrideUrlLoading, the branch that handles our intercepted navigation clears webPageNavigationJsObject by setting its key and value to null. It then falls through to super.shouldOverrideUrlLoading(webView, s). That lets the WebView treat the URL as unhandled and load it as well, so the app-side handling and the page's own load both happen. Returning true right after the cleanup tells the WebView the app has taken care of it. The clearing still runs first, so the next intercept starts from a clean state. URLs outside that branch still reach the super call unchanged.

In the callback for the oil H5 request, when the result succeeds, one inner branch loads the czb365 redirection URL with platformId and the auth code. There is no else branch, so a failure ends silently on a blank page. I'll add an else that shows oilH5Entity.getMessage() in a short Toast on TeamOilActivity.this. This is the lightest way to surface the error. getMessage() could be null or empty, which would give an empty toast; that still needs a look. To test, an intercepted URL should not be loaded by the WebView, and a failed response should show the message toast.